BaseFragment.showPageStatus repeats the same status-code switch twice, once for statusView and once for multipleStatusView, and BaseActivity carries the same two copies. The mapping of 0 content, 1 loading, 2 empty, 3 error and 4 no network should be written in one place. That way the fragment and activity cannot drift apart when a status is added or changed.

Today showPageStatus in BaseFragment checks statusView first and otherwise falls back to multipleStatusView. Each branch has its own switch on the int status, calling showContent, showLoading, showEmpty, showError or showNoNetwork, and any other value does nothing. BaseActivity has the same two switches. The two view types probably don't share a common interface, so I can't just pick one view reference and switch once. Instead I'll put the switch in a small package-private helper in the base package. It takes the status plus five Runnables, and each caller passes method references from whichever view is present.

That keeps behavior identical: statusView still wins over multipleStatusView, nothing happens when both are null, and unknown codes remain a no-op through the default branch. BaseActivity gets the same two-line replacement. A test should pin that each code 0–4 invokes only the matching Runnable and that a value like 5 or -1 invokes none.